In GesturesAdapter.getView, the row index reaches the code under two names: the parameter `location` and a local copy `position`. The checkbox listener uses one and the rest of the method uses the other. One name should carry the index throughout, so readers don't wonder whether they differ.

Right now getView takes its index as `location` and at once copies it into a final local `position`. The rest of the method probably works with `position`. But the onCheckedChanged listener passes `location` to onClick. The two always hold the same value, since `location` is final and never reassigned. So nothing is broken in behaviour; the alias is just noise and invites someone to think the listener gets a different index.

The simplest fix is to name the parameter `position`, which matches the usual BaseAdapter signature. I'll keep it final so the anonymous listener can still capture it, drop the local copy, and point the listener's onClick call at `position`. Renaming the uses to `location` instead would also work, but it would go against the convention. Nothing outside this method needs to change. A test only needs to check that toggling a row's checkbox still calls onClick with that row's index.